The consumption record list misbehaves when paging and refreshing. Scrolling for more records after the last page has loaded, or while offline, or when a request fails, leaves the page counter advanced, so later requests skip pages. A reply that arrives after a refresh can be judged against the wrong page. A refresh that returns nothing shows the no-data view but keeps the old rows under it. Recycled score rows with no title keep the previous row's title. The list should page reliably, clear fully on an empty refresh, and never show stale text.

Today `initData` reads the `page` field directly inside the `onSuccess` callback. The counter is probably advanced before the request goes out when the next page is wanted, as the other adapters' `loadNextPage` does. So the page index is only ever pushed forward. An empty later page changes nothing. An error only logs. With no connection, nothing is sent at all. In each of these cases the counter stays one ahead and the next scroll asks for a page past the real one. Because the callback looks at `page` when the reply arrives, a refresh that resets it to 0 while a next-page request is still in flight makes that older reply look like a first page, and it clears the list. Separately, an empty or unsuccessful reply for the first page only makes `fragment_consumptionTvnodata` visible and leaves `resultlist` as it was. In `onBindViewHolder`, the score branch sets the title only when it is non-empty, so a recycled holder keeps whatever title it had before.

I'll capture the index as a final `requested` when `initData` starts and make every decision in the callbacks against it. On success with rows, the list clears only when `requested` is 0. On an empty first page I clear `resultlist`, notify, and show the no-data view. On an empty later page, an `onError`, or an `onFailure`, I step `page` back, but only when `page` still equals `requested`. That guard matters. If a refresh reset the counter meanwhile, decrementing would push it below the fresh value. With no network I step back when `requested > 0`. No callback runs in that case, so there is no race to guard against. This relies on the first page being index 0, which I believe refresh guarantees, but I should confirm what `ConstantsUtils.PAGEINTDX` is. I considered advancing the counter only on success, but the request body already uses `page`, and the undo approach keeps this adapter in step with the sibling adapters changing alongside it.

`onFailure(Request, Exception)` needs overriding, so I need the okhttp `Request` import. I should check that the callback base type really declares that method and whether its default does anything I'd be dropping. The bind fix just sets the title to "" in the empty case.

Tests should pin several cases: an empty or failed next page leaves `page` where it was before the scroll; a stale next-page reply arriving after a refresh neither clears the list nor moves the reset counter; an empty refresh empties the rows and shows the no-data view; and a recycled score row with no title shows blank text.